The client-effects tests and the kill-cam tests each keep their own private helper that fetches the test client and resets it to a clean state. That means ticking once past any leftover kill-cam, forcing first person, turning the hidden-HUD flag off, and zeroing the FOV punch. The two copies have already drifted apart: only one of them also clears the flash timer, so a flash left by an earlier test could leak into a kill-cam test. I want one shared way for any test to get a clean first-person client, so every test starts from the same state.

Right now ClientEffectsTest and KillCamTest each have a private static client(Scene) method. Both call scene.client(), tick the scene once so any kill-cam from an earlier test runs out, set the camera type to FIRST_PERSON on client.f_91066_, clear f_92062_ (which the kill-cam tests treat as the HUD state), and set ClientHooks.fovPunch to 0. The ClientEffectsTest copy also sets ClientHooks.flashTicks to 0. The KillCamTest copy does not. The difference is small, but it means the two test classes don't agree on what a clean client is. The client and ClientHooks are static and shared across tests, so any state one test leaves behind carries into the next.

The natural home for this is Scene. It already owns client(), tick() and the shared test world, and both helpers only ever take a Scene. I'll add a public firstPersonClient() there that does the union of both resets: it ticks once, forces first person, clears the hidden-HUD flag, and zeroes both flashTicks and fovPunch. Zeroing the flash timer in the kill-cam tests costs nothing and closes the drift. The alternative would be a shared static utility class, or a JUnit @BeforeEach in a base class. A base class would force a setup order, but several tests first set WatcherConfig values such as DEATH_CINEMATIC or CAMERA_SHAKE before they build the Scene. Making it an explicit call on the Scene keeps that order under each test's control. Scene now imports ClientHooks and CameraType, and the two test classes drop their ClientHooks import.

In the same pass I'll tidy the other helpers that duplicate Scene's job. HauntingsTest has a hidden(scene) helper that builds a CompoundTag with Intensity 0.9 and spawns the watcher itself. I'll give Scene.summon an overload that takes a nullable Float intensity and writes it as the Intensity tag, and keep the three-argument form delegating with null. Callers then use scene.summon(0.5, 0.5, null, 0.9F). One thing to check: hidden() spawned at the player's block position, while summon places the watcher at (x, 64, z). So the player should be standing at about that spot in the house and cave scenes, and I still need to confirm this. I'll also add a damage(type, by) helper that builds a DamageSource from the level's registry, probably for tests in other files.

One edge case is the single tick inside firstPersonClient(). It runs before any watcher is summoned, so it only advances whatever a previous test left behind. The tick-count comments in the tests ("killed at tick 84", tick(8), tick(52)) start counting after that tick, just as before, so the timing the tests assert doesn't change.

The tests themselves should keep asserting what they do now. That covers flash and FOV punch on a close scare, shake without a flash beyond ten blocks, and kill-cam framing and restore. Every test in both classes should now start from the same clean client state. If a flash left over from an effects test could ever reach a kill-cam test, that leak is now closed.